The hydration task completion screen is still built around the old, shared completion types. It takes a photo-completion view model. It reads a raw, untyped InformationState. It expects CategoryFilterData filters. It calls controller methods such as observeInformation(), isSubmitting(), updateCompletionState, save and submit. The other task completion screens are moving to per-task view models and a typed information state, and the hydration screen must follow so the project builds and behaves consistently. It should keep its current behaviour: saving, submitting, state updates and filter display all keep working with the new per-task model.

Today HydrationTaskCompletion(viewModel: PhotoCompletionViewModel) pulls information from vm.observeInformation(). It gets submission status by calling vm.isSubmitting(). It wires callbacks to updateCompletionState, save() and submit(). The content composable takes an untyped InformationState and a List<CategoryFilterData>. The nutrition, outcome and medication/general screens now use dedicated view models. Each of those exposes controller.uiState, an isSubmitting property and setTaskState; the nutrition and outcome screens also use markSubmitted and clearState plus InformationState parameterised by details and task-state types, and the nutrition and medication/general screens take filters as List<String>. The hydration screen is left on the old API, so it will not compile against the reshaped controller.

I'm giving hydration its own view model, HydrationCompletionViewModel, in the completion package. This matches the siblings and avoids keeping a shared photo view model alive just for this screen. The content signature becomes InformationState<TaskDetails, HydrationTaskState>, so the completion state is typed rather than cast. The filters become List<String>, matching what observeAvailableFilters produces for the other screens. The HydrationTaskState import moves to app.information.TaskStateModel. Saving maps to store(false), which I read as persisting without submitting, and submitting maps to markSubmitted(). It is worth checking that store(false) really corresponds to the old save semantics. The remember(viewModel) lambdas and the empty initial filter list stay as they are, so filters are never null before the first emission.

The caller that builds this screen also has to switch to the new view model type. The root completion dispatcher is already swapping its imports, and its HydrationTaskState branch with the star-rating handling is being replaced there by an OutcomeTaskState branch. Tests should pin down a few things. Changing state routes through setTaskState. Save calls store(false) and not a submit. Submit calls markSubmitted. The screen renders nothing until uiState emits a non-null value, and isSubmitting reflects the controller's flow.